The live room screen's view model no longer builds against the current shared code. The common click guard, the room dialogs, the keyboard visibility helper, the watch utilities, the like button, the bounded notice queues, the chat notice model and the chat page holder have all changed their names or signatures, and this class still calls them the old way. The live room needs to compile again and behave exactly as before: same click debouncing, same dialogs, same keyboard tracking, same like animation and the same chat reset rules.

The view model talks to a lot of shared pieces. Every click handler (gotoAttitudeDetail, onClickAnchorHead, onClickRecommendCardExpend, onClickWeekOrMonthCard, onFansRanking, onReloadClick) guards itself with CommonUtils.isFastClick(v, 500L). Dialogs open through LiveRoomCommonDialog.showAttitude, showCart and showWebPage. The keyboard listener uses addListener with keyBoardHide and keyBoardShow. Pause and resume fetch the watcher with LiveWatchUtils.getWatcher. Liking calls v.startLikeAnimation(). The three notice LiveData hold BoundedQueue<Any>. All of these have to line up with what the helpers expose now.

The cause is probably that those shared APIs were renamed or simplified, and this file was left behind. As far as I can tell, the helpers now use isRepeatedWithin, showAttitudeDialog, showLiveRoomDialog, showUrlDialog, registerListener with onKeyboardHidden and onKeyboardShown, and getWatcherForFragment, and BoundedQueue takes no type argument. I still need to check each signature before trusting the swap. The one I can be sure of is LiveLikeView: emitLike is being made public so that I can call it. It spawns a heart and only starts the like loop when pressed && !likeRunning. That means a tap still shows a heart and repeated emits won't stack loops. I should confirm it really covers what startLikeAnimation used to do. The comment says the animation starts before the request, and that ordering stays as it is.

I'm only adapting call sites and keeping the control flow the same: same 500L thresholds, same early returns, same fragment-manager lookups and same self-removing keyboard listener. I'm not adding wrapper shims in the helpers that keep the old names. That would leave two names for one behaviour and hide the renames from any other caller.

Two spots need more care. LiveChatNotice now takes a non-null first argument, so the welcome notice and the host notice pass "" instead of null. Any code that tests that field for null to tell system notices apart would now see an empty string instead. That still needs a look, and I need to check whether renderers treat "" the same way. The other spot is chatInitPage. The old code read it through getOrNull(). The holder now exposes an untyped value, so I check emptiness by casting to List<*>? and calling isNullOrEmpty. That keeps the rule that a missing or empty first page triggers resetLiveRoom(false). A failed or unset page still counts as empty, as long as value is null in that state, and I have to verify that. The cast is checked. If something other than a list were ever stored there, it would throw instead of quietly reading as empty. For the same reason postSuccess in resetLiveRoom(true) needs emptyList<Any>() so the element type is explicit.

Nothing else in the file seems to need changing. The notice getters only change their declared types, and observers in the fragment probably need the same generic dropped. That is worth checking when I build.

A test should pin down a few things. Each guarded handler still drops a second click within 500L. A like on a loaded room with a LiveLikeView emits a heart and still sends the like request. Loading with a null or empty chatInitPage calls resetLiveRoom(false), and a non-empty page does not. The keyboard listener sets softInputHeight to the reported height on show, resets it to 0 on hide and removes itself. Pause closes the watcher for a Fragment owner, and resume reopens it only when the user has not been kicked.